The route-calculation listener on the navigation screen no longer matches the navigation activity and its view model, whose members have been renamed and reorganised, so it does not build. It also has a visible bug: when routes are calculated again (for example after switching between driving, riding and walking), the routes drawn by the previous calculation stay on the map under the new ones. I want the listener to work with the current activity and view model, and I want each calculation to show only its own routes. On failure it should still report the error and clear the route list.

Right now the listener calls into names that no longer exist. It reports failures through `reporting.ErrorReporter.report`, but the activity now imports `ErrorReporter` from `message`. It writes results to `naviPathList`, but `NavigationViewModel` now holds them in `naviPaths`. It reads paths from `activity.navi`, which is now `naviInstance`. It passes `activity.aMap.value`, but `aMap` is now a plain `AMap` delegated by lazy, so the `.value` has to go. `loadingDialog` is now a public `Lazy`, so `loadingDialog.value.close(true)` stays as it is. `aMap` and `routeOverLays` are now public, which lets the listener reach them. I'll switch the failure report to `ErrorReporter.show`, and I still need to check that its signature in the `message` package takes an activity and a string.

The stale routes come from the success path. Before adding new overlays, it calls `activity.routeOverLays.clear()`. On a `SparseArray` that only drops the references. Each `RouteOverLay` that was already added with `addToMap()` keeps its lines on the map, and after the clear nothing can reach it to take them off. The fix is to walk the array with `size()` and `valueAt(i)`, call `removeFromMap()` on each overlay, and only then clear it. I considered clearing the whole `AMap` instead, but that would also wipe any markers or location layers the activity draws. Reusing the old overlays would not work either, because the set of route ids changes between calculations.

Some behaviour has to stay the same. When `errorInfo` or its detail is null, the message falls back to the generic text. Route ids with no matching path get no overlay. Overlays are keyed by route id, following `routeid` order rather than list order. The list given to the view model is capped at the first three entries when there are more than three. Nothing else in the listener needs to change. `RouteNaviLauncher` and `DistanceSearchListener` are being moved to `naviInstance`, `navMode` and `distance` as well, and any other user of the old names probably needs the same look.

A test should run two successful calculations in a row. It should check that every overlay from the first run gets `removeFromMap()`, and that `routeOverLays` then holds only the second run's ids. It should also check that more than three paths are trimmed to three, and that a failure calls `ErrorReporter` first and leaves `naviPaths` empty.